The direction layer takes its starting zoom and heading from the camera's initial state. The rest of map setup reads the user's traffic settings, so the layer can open at a different scale and heading than the user chose. It should start from those settings. The guide-line item type also needs updating.

In setup, MapDirectionLayer reads zoomLevel and direction from mapInitializer.initialState.camera. It zooms with mapController?.zoomToLevel(zoomLevel, false), then calls applyMapDirection. The fragment creator is moving to settingInitializer.trafficSettings for mapScale, tilt, display mode and font size. So I point the layer at trafficSettings.mapScale and trafficSettings.direction. Then both places read the same source. The other way would be to keep the camera state and sync it from settings somewhere else, but that leaves two sources that can drift apart. The null-controller case stays as it is: with no mapController, the zoom is a no-op, as the doc comment says. I still need to check that mapScale has the type zoomToLevel expects, and that direction has the type applyMapDirection expects.

The guide-line drawing builds its item from `this` as GuideLineItem. That moves to LayerTouchListener. I should confirm that LayerTouchListener takes the layer and does the job the trail overlay needs. A test should check that setup zooms and turns the map to the values from trafficSettings, not to the camera's initial state.